The UI tests in this test class, and in several sibling suites, leave their screens open when a test ends. A screen with a chat input can then break a later test on its next layout, because its keyboard handling asks for the window frame. Each test should leave no screens behind, so that tests stay independent of one another.

Right now RoomGiftTest has @BeforeClass and @Before setup, but nothing runs after each test. Whatever activity or dialog a test opened stays alive. When a chat view, such as VoiceRoomChatView in the room, is still around, its keyboard-layout logic asks for the window frame on the next layout pass. That pass can happen during a following test and fail there, far from the real cause. I think the cleanest fix is to tear down after every test instead of trying to patch that layout path. AppRunner already offers closeScreens, so I'll call it from an @After method.

The same leak exists in VoiceRoomTest, ChatMenuTest, DetailTest, FamilyChatTest, QuickMessagesTest, RoomManageTest, QuickReplyTest, AirDropTest, VoiceRoomMoreTest and ChatActionsTest. Each of them gets the same @After, with a comment saying why. In this file the method will sit between the Javadoc of the gift test and its @Test, not above the Javadoc. What a check should pin down is that running the suites in any order no longer fails on a layout left over from an earlier test.